The yoga list screen's binding class gives its four view fields the single-letter names q, r, s and t. The only way to tell them apart is the Javadoc comments and the layout ids. Code that uses them, such as YogaListActivity and the binder mapper test, is hard to read and easy to get wrong. The fields should carry names that say which view each one holds. The yoga detail binding has the same problem and should match.

Today YogaListBinding takes the views from the mapped bindings array at indices 1 to 4. It stores them as q (header_background), r (header_icon), s (header_title) and t (yoga_list), and the class comment admits that the activity reads them under short names. YogaListActivity calls binding.s.setText, binding.r.setImageResource, passes binding.q to AppUtils.loadImage and hands binding.t to setupGrid. Nothing about those calls shows which view is which. The cause is simply the naming. I'll rename the fields to the camel-case form of each layout id: headerBackground, headerIcon, headerTitle, yogaList. I'll keep the binding indices, types and the mapBindings call exactly as they are, so behaviour does not change. The class comment then only needs to say what layout it binds.

Because the fields are public and final, every reader has to move with them. That means YogaListActivity's showItems and header setup, and the BinderMapperTest assertion on the yoga list id. YogaDetailBinding has the same single-letter pattern, so I'll rename its fields to yogaTitle, videoLayout, imageLayout, yogaImage and yogaDescription. I'll update YogaDetailActivity's title, description, video-or-image visibility logic and image load to match. The existing test should keep pinning that yogaList resolves to R.id.yoga_list. That confirms the index-to-view mapping for yogaList survived the rename.